In the recommend fragment, the sort menu is built from three TypeSelection locals named typeSelection, typeSelection1 and typeSelection2. The names say nothing about which option each one is. Rename them so each name states its sort option, to make the id mapping easier to check. Behaviour stays the same.

HomeRecommendFragment fills listpop with three sort choices. "默认" has the empty id, "按时间" has id "3", and "按观看人数" has id "1". Each choice is a local that differs from the others only by a numeric suffix. The ids are not in order, so a reader has to read each setType call to learn which entry maps to which id. The live and juvenile-red fragments get the same treatment, so the naming stays consistent across the home tabs.

I keep this to renaming the locals: byDefault, byTime and byViewers. I could pull the entries into a shared helper or constants, but that changes structure for little gain and mixes a cleanup with a refactor. The order of the add calls, the strings and the ids stay exactly as they are, so the positions in listpop and the ids sent for sorting do not change. These names are local to the method and have no other references. A test, if any, should check that listpop holds the same three type/id pairs in the same order.